The screen-tracking hook is named as if it only asks whether a screen should be tracked. In fact every override logs the screen itself and then reports whether it did. That misleads anyone reading or overriding it. It should carry a name that matches what it does.

In this activity, the hook overriding shouldTrackScreen calls EventTracker.logScreenWithId when groupId is non-null and reports the outcome through its boolean. When groupId is null, which happens when the "group_id" extra is missing, nothing is logged. The same pattern holds in the other screens except PremiumGroupSettingsActivity: dialogs, fragments and activities log with a chat, group or message id and return true, or return false, while PremiumGroupSettingsActivity logs with AppConfig.serverUrl and always returns true. The "should" prefix reads like a side-effect-free predicate, so a caller or a new subclass could wrongly assume it can be called freely. I could split it into a pure predicate plus a separate logging call. That would mean rethreading each screen's own id, so a rename to trackScreen is the smaller, honest fix.

The base declaration probably renames in step, and the @Override annotations will flag any subclass I miss at compile time. The onCreate comment that mentions the method by name also needs updating. A test should pin down both cases: with a null groupId the hook logs nothing and returns false, and with a set groupId it logs once and returns true.